The verse fragments, including this one, don't extend the standard AndroidX `Fragment`. They extend an oddly named base class `m` and override unclear single-letter methods such as `S`, `k0`, `A0`, `z`, `s0` and `k`. Nobody can tell from this code which lifecycle callback runs when, and the pause handler sets a base-class field by hand. The fragments should build on `androidx.fragment.app.Fragment` and use its ordinary lifecycle and accessor methods. Behaviour must stay the same: layout, theming, options menu and pause-time audio cleanup. This makes the code readable and maintainable.

Right now this fragment extends `m` from the `b.m.b` package. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which by its signature is the view-creation callback. That method starts with `A0(true)`. It reads the orientation and the player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Pause-time cleanup sits in `k0()`. That method first assigns `N = true`, and a comment says this marks the base lifecycle callback as handled. Then it cancels the timer and resets the player. What each of these names really means is unclear from the names alone. Anyone editing the fragment has to guess.

I'll make the class extend `androidx.fragment.app.Fragment`. Each call then maps to what it plainly stands for. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0` becomes `onPause`. The manual `N = true` goes away in favour of `super.onPause()`. That is the supported way to tell the base class the callback ran, and AndroidX checks that the super call happens. Keeping a hand-set flag against the real `Fragment` would not compile anyway and would skip the framework's own pause work.

I considered updating the colour lookups while I'm here. `ContextCompat.getColor` or the themed `getColor(int, Theme)` would be the modern forms. I'm keeping `getResources().getColor(id)` for now. It is deprecated but returns the same colours, and this change should be a like-for-like swap of the base class, not a restyling. The theming branches stay untouched. Night mode still wins, values 1 to 3 pick their own drawable and colour, and anything else falls back to `back_4` with `playerColorFour`. The seek bar max of 100, the language selection and the orientation guards around the play label are also left alone.

There are edge cases with the context accessors. `requireContext()` throws if the fragment isn't attached. That only matters in `onCreateView`, where it is always attached, so using it there is fine. In the click listener, `getContext()` can in principle return null. Clicks only reach the listener while the view is alive, so the fragment is attached then. I'll keep `getContext()` to match the lenient behaviour, though `isNetworkAvailable` should probably be checked for how it treats a null argument. Calling `super.onPause()` first, before `cancelTimer()` and the player reset, keeps the cleanup order the same as now.

The same conversion has to happen across the other verse fragments. Several chapter fragments follow this exact pattern, with the same `S`/`A0`/`z`/`s0` calls and the same base class, so they should all move together. After that, the `b.m.b.m` base may have no users left, and whether it can be removed still needs a look. The activities that host these fragments also need checking. If they were written against the old base type, for example through transactions or casts, they should now use `Fragment`.

A test should open one of these verse fragments under each orientation and each background setting. It should check that the layout inflates and that the player bar gets the expected colour. Night mode should win over the background choice. It should confirm that the options menu is enabled. Pausing the fragment while audio plays should cancel the timer and reset the player. It should also confirm that no missing-super-call exception is raised.